When someone shares their live location in a conversation, the chat thread does nothing with the stream's live-location events, so the shared position never updates while the thread is open. The thread should pass those events on to whoever handles the sharer's location, so positions stay current.

Right now ChatThread.handleUpdates only looks at each stream event to see whether it is a Message for this conversation, or a deletion, and updates the thread's state from that. An app.networking.LiveLocation event gets no handling of its own in that function. Nothing on the thread lets outside code observe those events, so QueryApplier has nowhere to attach the sharer's handler. I'll add a nullable onEvent field, typed as a function from Any? to Any? and marked @JvmField like lastSearchAt, so QueryApplier can assign its CallbackFunction kind 27 directly. In handleUpdates, any event that is a LiveLocation goes to that hook before the usual state update, and the existing Message handling stays as it is.

The hook being null has to stay harmless, so I use a safe call. I am not filtering LiveLocation by conversationId here. That is probably the callback's job, but it still needs a check. QueryApplier also switches to refreshSharedLocations in the same change. A test should confirm that a LiveLocation reaches onEvent exactly once, that Message events still update the thread, and that a null hook causes no error.